In the expression viewer, the field that holds the toolbar's delete-expression action is named `evaluateAction`. That name suggests it evaluates something when it really deletes the selected expressions. Misleading names like this make the selection-enabling code confusing to read and maintain, so the field should carry a name that matches what the action does.

`BasicExpressionViewerUI` keeps a `DeleteExpressionAction` in a package-visible field called `evaluateAction`. It builds the action when it lays out the toolbar, disables it at the start, and wraps it in a `JButton`. `ExpressionSelectionListener` then enables it only while `ui.table.getSelectedRowCount() > 0`. So the action is a delete action, and the name is simply wrong. The same misnaming shows up in `BasicRenvaNorUI`, where a `RefreshAction` lives in a field called `gotoAction`. I'll rename that one to `refreshAction` and fix its doc comment while I'm at it.

The fix is a pure rename to `deleteAction`. Behaviour stays the same: the action is still disabled at creation and still tied to the selection count. The field is package-visible and read from outside the class, so `ExpressionSelectionListener` has to change with it. Any other classes in the package that touch `evaluateAction` probably need the same edit, and the compiler will catch them. A test only needs to confirm that the delete button starts disabled and becomes enabled once a row is selected.